The export-to-SD-card routine in MainActivity logs a hand-assembled "/data/<package>/databases/sysatra.sqlite" string as the current database path, but it actually copies the file returned by getDatabasePath. The log can show a path other than the file really used. It should log the real source file, and the unused leftovers should go.

Right now the export method fetches Environment.getDataDirectory() into a local that nothing reads. It also builds currentDBPath by concatenating "/data/", the package name and "/databases/sysatra.sqlite". That string only feeds the "Current Db" log line. The file the method actually checks with exists() and copies to Pictures/sysatraDemo.sqlite comes from getDatabasePath("sysatra.sqlite"). So the log describes a path the code never opens. The hardcoded guess is absolute but lacks the data-directory prefix, and on multi-user devices or other storage layouts it may not match the real location, which makes the log misleading when diagnosing a failed export.

The fix is to drop the unused data-directory local and the concatenated string, and log currentDB itself right after it is resolved, so the log and the copy always agree. I won't try to correct the hand-built string, because getDatabasePath is the framework's own answer. The copy logic, the sd.canWrite() check and the backup destination stay as they are. There is nothing to test beyond seeing that the logged path matches the file being copied.